The Your hours screen under More has a test for navigating between salary periods, but nothing checks the numbers it shows. Nothing ensures that the hours figure counts only shifts approved for payroll against the total scheduled, or that the shift figure counts approved shifts against all shifts in the period. Please add coverage for this. An employee with two shifts today, 08:00–12:00 approved and 13:00–16:30 not yet approved, should see "4 / 7.5" for hours and "1 / 2" for shifts. These are the figures employees rely on to check their pay.

The existing YourHoursTest opens More → Your hours and steps to the previous salary period. It asserts on the title range and on the salaryperiodstartday and workHours requests in the server log. It never looks at the progress figures. I want a test that sets up the data under full control and then reads what the hours and shifts views actually display.

The fake server's store already has shifts for Anna (employee 101) that would mix into the totals. So inside a synchronized block on server.store I first remove every shift whose employeeId is 101, skipping null ids. Then I insert two shifts dated today with explicit times and approvedForPayroll true and false. I use today rather than a fixed date so both shifts always fall in the current salary period, whichever day the test runs. Apart from employeeId, each shift copies the department, group, position and type ids used elsewhere, plus isDraft false and empty requests and breaks, so nothing in the app filters them out. The approved shift lasts 4 hours and the pair lasts 7.5 in total, which gives "4 / 7.5". One approved shift out of two gives "1 / 2". Building the objects needs the obj helper, and reading the screen needs the views helper, so I import both.

The screen loads asynchronously, so I poll with awaitUntil rather than asserting once. I find the resumed YourHoursContainerFragment, collect the shown YourHoursCompoundView instances by id (yourHourPageHoursView and yourHourPageShiftsView), and join each one's valueView and sumView text. Matching "4 / 7.5" as a whole entry of the list makes the check exact about formatting. Filtering on isShown avoids picking up off-screen pages of a pager. The failure message prints both readings and the server log so a mismatch is easy to diagnose.